Restoring SMS from the cloud backup wipes the phone's local messages and then never puts the downloaded ones back, so users end up with an empty inbox. The restore should replace local messages with the backed-up ones. Account names with special characters should also work in the restore request. Logs currently dump full message JSON; only its size should be logged.

In the restore thread, the response from restoreSmsLog.do is parsed into obj. Progress is reported at 50, and then only deleteAllSms(context) runs, its result going into restoreOK. The comment even says the path only deletes. Nothing inserts obj.getMsgs(), so a "successful" restore destroys the user's data. The fix is to call insertAllSms(context, obj.getMsgs(), mHandler) after the delete. I gate it on restoreOK != -1 so a failed delete doesn't pile duplicates on top of existing messages, and the insert result becomes restoreOK so whatever reads it for the completion signal sees the real outcome. I still need to check that insertAllSms accepts this list type and returns the same -1 failure convention. I also need to check whether it posts its own progress through mHandler, which could interleave with the 50/100 messages.

Two side issues sit on the same path. accessName goes raw into the query string via String.format, so an account name with '@', '+', '&' or spaces would corrupt the URL. I'll wrap it in Uri.encode. The backup and restore paths log entire message bodies; I'll log only lengths, guarding against a null strJson. The comment needs updating to match. A test should show that after restore the message store equals the backup contents, and that no insert happens when the delete fails.